When a photo is drawn onto a page in ImageCropper's drawPhotoOnPage, the page size is taken from the job queue's edit dimensions, not from the canvas dimensions the page is actually shown in. Output should be sized to that canvas so the composed image matches what the user sees.

Right now drawPhotoOnPage reads editPhotoWidth and editPhotoHeight from JobQueuePresenter.INSTANCE.getEditWidth() and getEditHeight(). It then subtracts margins computed from tx and ty: skipWidth is tx * 2 * 2 * unit and skipHeight is ty * 2 * 2 * unit. Because the base size comes from the job queue presenter and not from the canvas the page is drawn on, the composed result can come out the wrong size whenever those two disagree. CircleDialogStyles.INSTANCE exposes getCanvasWidth() and getCanvasHeight(), and those hold the page dimensions this method should use.

The fix is only to swap the source of the two dimensions. The margin math, wh, showRect and the rest of the method stay as they are. I still need to check that the canvas values are set before this method runs, since zero or stale values would give a negative or empty region once the margins are subtracted. A test should pin that the output size follows the canvas dimensions minus the tx and ty margins.